The solar holiday tables in SolarCalendar can't be used by anything. Each static block fills a map for fixed-date or weekday-based holidays in simplified (China) and traditional (Taiwan) characters, but the filled maps disappear once the block finishes. Callers need to look up holiday names from these four tables, so the tables must stay reachable on the class after it loads.

Right now every static initializer declares its own local AbstractMap (China, ChinaRecursive, Taiwan, TaiwanRecursive), fills it with LookupMap entries, and then lets it go out of scope. The puts run, but nothing keeps a reference, so the data is lost and no other code can reach it. The fix is to declare the four maps as public static final fields on SolarCalendar and assign them inside the existing static blocks. I'm keeping the separate blocks and just dropping the local declarations. Each final field is assigned exactly once, in its own static block, which the compiler accepts. I'm not folding everything into one initializer or switching to a lazy getter, because that would restructure the file for no gain.

The fields stay typed as AbstractMap to match how the tables are built today. Being final only fixes the reference; the maps can still be changed, which I'm leaving as it is. The comments about the three-part "recursive" keys still apply: callers must query China or Taiwan for fixed dates and the Recursive maps for week-based holidays. A test should load the class and check known entries, such as China mapping "1-1" to 元旦节 and TaiwanRecursive mapping "5-2-0" to 母親節. It should also check that a fixed-date key is missing from the recursive table.